The screen-body classes, including the booking-detail one, declare a `@Composable` function type as their supertype. That form probably does not sit well with the Compose compiler and may stop the build. These bodies should stay usable exactly as they are now: constructed from a scroll state and activity, then handed to the scaffold as its composable content. Rendering must not change.

Today `BookingDetailActivityScreenViewClosure2` is a class whose supertype is `@Composable (BoxScope, PaddingValues, ScreenState.ScreenStateWithContents<BookingDetailScreenContents>) -> Unit`. It overrides `invoke` to lay out the contents and show the cancel-passenger and fraud dialogs. Subclassing a composable function type is probably what the compiler objects to. The same pattern appears in the sign-up, account, ride-agent and rental-ad screens, so I am fixing them all the same way.

I will drop the supertype and keep the rendering code in a plain class, `BookingDetailActivityScreenViewClosure2Body`. It gets a `@Composable operator fun invoke` with the same three parameters. A top-level function keeps the old name `BookingDetailActivityScreenViewClosure2(scrollState, activity)`. It builds the body once and returns a composable lambda that forwards to it. That way existing call sites, which read like constructor calls, should still compile and still receive the same function type. I prefer this over rewriting every caller to pass an inline lambda.

The parameter order must stay the same. The `@Suppress("LongMethod")` and the doc comment stay on the body class. A test or preview should confirm that invoking the returned lambda renders the same contents and the dialogs as before.